The adapters for allowed and offered custom services, add-ons and service extensions still write their debug output through the old Logger2 helper, which some of them reach as Logger2.log and others as Logger2.instance.log. Their diagnostic logging should go through the same logging facility the rest of the app is moving to, so the output is consistent and can be controlled in one place.

In CustomAllowedServicesAdapter, two spots call Logger2.log: one when the category list is rebuilt, dumping specialtyAllowedCustomServiceItems, and one after groupAndCountOfferedCustomServices fills countsByCategory. The sibling adapters follow the same pattern, but the call style varies: some use Logger2.log and some use Logger2.instance.log. That split is one reason to move off the helper rather than tidy it. I'm switching every call to Timber.d, since these messages are debug traces, and swapping the logging.Logger2 import for timber.log.Timber in each file. I'm keeping the message strings exactly as they are, separators included, because someone may be grepping for them.

This is the same edit across the add-ons, in-progress add-ons, service-extension and both offered-edit adapters, plus whatever remaining Logger2 users I find by searching the project. Timber only prints once a tree is planted, so I need to check that the application plants a debug tree; otherwise these messages go quiet. There is no behaviour to test beyond the build compiling with the Logger2 import gone and the adapters still populating and counting their rows as before.